A login requested right after starting the platform, while init is still pending, can start a second SDK init. Init should run only once while it is pending or after it succeeds. A failed init must still be retryable so the game can recover.

Today `initSDK` returns early only when `isDidCallInitSDK && isInitSucceed` are both true. That check cannot tell "pending" from "failed". Until the success callback sets `isInitSucceed`, any repeat call sets up the SDK again. A repeat call probably comes from the login path while the roughly one-second init is still running. I'll guard on `isDidCallInitSDK` alone, so init runs once. The failure path then has to clear that flag, ideally before the game hears `onInitFailure`, so a retry from that callback goes through. I'm reusing the existing flag instead of adding an in-progress flag.

The failure callbacks probably live in other classes in this package. They cannot reach the protected field or `doInitSDKFailure`, `doLoginFailure` and `doPayFailure`. So I'm adding package-level static helpers for them, and those callers still need to be wired to use them. Tests should pin down three cases:
- A login during a pending init triggers only one init.
- A failed init runs again on retry.
- After success, init never repeats.